When a reward ad is ready and the user taps download, they see the reward dialog, but confirming it only shows the ad and never starts the download. The confirmed download should actually begin after the ad is shown, so users get the file they asked for.

In the permission-granted path, the listener checks whether `activity.rewardReady` is true and `adManager().isReady()` returns true. If both hold, it calls `showRewardDialog()`; otherwise it calls `startDownload(downloadUrl)`. Inside the dialog's confirm callback, the code calls `showAd()` and clears `rewardReady`, but nothing there touches the download. The URL is also never passed into `showRewardDialog`, so the dialog has no way to start it. In the ad branch the download is simply lost.

I'll pass `downloadUrl` into `showRewardDialog` and call `startDownload(downloadUrl)` in the confirm callback, after `showAd()` and after clearing the flag. That makes the ad branch end in `startDownload(downloadUrl)`, just as the non-ad branch does. The dialog is `closeable`, so dismissing it probably still skips the download, and that seems right for a declined offer. A test should check that confirming the dialog both shows the ad and starts the download with the same URL.